On the workout share screen, the first press of Share works: it captures the screen and offers a content URI to the image. Pressing Share again on the same screen should capture a fresh image and hand over a content URI again, so repeated shares keep working.

Today the first Share click produces a chooser whose inner intent (EXTRA_INTENT) carries an EXTRA_STREAM URI. Its authority is com.norrovex.abs.activities.ShareActivity, and it points at a PNG under the app's files "images" directory that decodes to a bitmap. What the code does on a second click is less certain. It probably depends on state left over from the first capture: a cached bitmap or drawing cache, a reused file name, or a fallback path that gives a non-content URI. I still need to trace the click handler to find where the second run goes wrong. I would rather make each press do the whole capture-and-share path from scratch than cache the first URI and resend it. A cached URI would share a stale image if the screen changes.

The test should extend the existing share test rather than add a new one, because it needs the same screen state. After the first assertions it clicks sharebtn again, idles the main looper, and takes the next started activity. It then unwraps EXTRA_INTENT and checks that the EXTRA_STREAM scheme is still "content".